In the task list, two things go wrong. After tasks reload, the location and quantity headers still show the old sort arrows, and the previous sort direction is kept even though the list is fresh. Sorting by quantity in descending order puts the case quantity in ascending order when pallet counts are equal. Both headers should reset on reload, and a descending quantity sort should be descending all the way through.

`loadTasks` clears `adapter` and `rows` before it fetches, but it leaves `sortStates` untouched. The header views `locationView` and `qtyView` keep whatever compound drawable the last sort click gave them. A fresh load therefore shows an arrow that no longer matches the order on screen, and the next click toggles from a state that is out of date. So the reset belongs in the same place: clear `sortStates` and call `setCompoundDrawables(null, null, null, null)` on both headers there. That way every load path starts from an unsorted state, including the `mode == 1` branch. I still need to check that the sort click handler treats a missing entry in `sortStates` as "not sorted yet".

On the quantity comparator, the descending branch uses `compareByDescending` on `convertedPlQty` but then `thenBy` on `convertedCsQty`, which mixes the two directions. Switching that tie-break to `thenByDescending` makes it mirror the ascending branch, which uses `thenBy` for the tie-break. A test should cover rows with equal pallet quantity and different case quantities, sorted both ways. It should also check that both headers have no drawable after a reload.